The application class behind AdLoader extends a base class named only `b`, and its attachBaseContext calls `a.d(this)`, so nobody can tell what either one does. It should plainly read as the multidex application setup, with unchanged behaviour, so it is clear the app installs multidex at startup.

Right now AdLoader extends `b` from the `d.n` package, and attachBaseContext calls super and then `a.d(this)`. What these two do is unclear from their names. From where the call sits, in attachBaseContext right after super, and from the way it is used, they probably match androidx's MultiDexApplication and MultiDex.install. I want to switch to those named androidx types so the intent is readable and the code depends on the real library API, not on opaque single-letter classes. The order stays the same: super.attachBaseContext first, then the install. The rest of the class, including canShowAds and the banner logic, stays as it is.

I still need to check that the androidx multidex dependency is declared in the build. I also need to look at whether anything else imports `d.n.a` or `d.n.b`, and at the manifest's application entry. A smoke test should confirm the app starts on a pre-21 multidex device and that AdLoader still resolves as the Application.